ResetAndLaunchAction and the other click and launch actions still implement the Kotlin Function0 interface and refer to kotlin.Unit. The rest of the app now passes these callbacks around through the project's own no-argument callback type. The actions should plug into those callers directly, and they should still return the same unit value they return today.

Right now ResetAndLaunchAction implements Function0 and overrides invoke(). There it reads M6.C_2.a into a local typed as kotlin.Unit, then switches on kind. Kind 0 clears the running flag and starts generation. Kind 1 sets the flag, clears the text and launches the job. The mismatch is in the types only. Code that now expects b7.a with its b() method cannot accept a Function0, and the value returned is already M6.C_2.a, not kotlin.Unit itself. So I'll switch the class to implement b7.a, rename invoke() to b(), and type the local as M6.C_2. The two kotlin imports then have no use and go. The switch body stays the same.

I could wrap each action in an adapter instead, but that adds a class per call site. The sibling actions (DialogWindowSetup, ShareProfileAction, LaunchJobAction and others) are being converted the same way, and a direct rewrite keeps them all consistent. Anything that still calls invoke() on these actions needs a look. A test should check that b() returns the same M6.C_2.a instance for both kinds and that the running flag and job fields end up as they did before.